The widget loading helpers take an integer parameter named showReload, but the same integer is used to pick between loading states, not only to toggle a reload button. The name misleads anyone calling it. The parameter should be named for what it actually controls, with behaviour unchanged.

In WeatherAppWidgetWorker, when a widget update needs the loading view, the code calls updateWeatherAppWidgetLoading on both WeatherAppWidgetSmall and WeatherAppWidgetMedium and passes showReload = 1. An int called showReload reads like a boolean flag. The value most likely selects one of several loading states, such as loading, a reload prompt, or similar, so the name misstates its role. Renaming it to loadingState describes it properly. I am keeping the value at 1 and the type as it is. Converting it to an enum would be cleaner, but that is a larger change than this rename needs.

The rename has to be made in the function signatures in the small and medium widget classes. Any other callers, probably the widget providers and click or refresh handlers, also need a look, because named arguments stop compiling once the parameter name changes. Behaviour stays the same, so a check only needs to confirm that the worker still puts each widget into the same loading state as before.